Several identifiers are misspelled: a private helper in IMTable reads "substitude", a Process method reads "Transistions", and a PersistentAttribute field reads "orginal". These typos make the code harder to search and read. Spell them correctly without changing any behaviour.

In IMTable the private helper that replaces %RID% with rid.toString() is spelled substitudeParams. It has two call sites, one in the oid-path lookup before the "NE:" prefix test and one in the per-row path before the cache lookup. Because the method is private, renaming it to substituteParams touches only this class, and behaviour stays the same. The %RID% replacement still runs before the prefix check, so a path like "NE:%RID%" still reaches the DBResource query.

The same sweep fixes the other spellings. Process.getAllTransistions becomes getAllTransitions, and its internal caller changes with it. The method is public, so any other callers probably need a look. PersistentAttribute's private orginalValue field is renamed throughout. The compiler checks these renames, so a clean build plus the existing table and rollback behaviour is the real test. No new test is needed beyond confirming that %RID% substitution still happens.